The generated Java proxy for .NET's System.Collections.StructuralComparisons does not compile. Its sibling proxies in the collections packages have the same problem. They name the .NET base class through the qualified form "System.Object", and javac does not read that as our proxy base class. The proxies should build cleanly. They should still extend the .NET Object proxy, and every place that means a plain Java object should still mean java.lang.Object. Until this is fixed, nothing that depends on these collection proxies can be built, so the bridge is unusable for these types.

StructuralComparisons is declared as extending System.Object. Inside ToString it casts this to System.Object to call checkReference. It also uses the bare name Object throughout for the argument arrays handed to DotNetObjectBase.convertArgsFromJava and for the untyped results from the side proxy calls: objectStaticCall, objectVirtualCall and getObjectStaticProperty. The bare uses mean java.lang.Object. The qualified ones are meant to point at our proxy class Object in package System.

The qualified form is what breaks. In ordinary code, javac classifies the leading identifier "System" in "System.Object" by looking for a type in scope before it looks for a package. java.lang.System is always implicitly imported, so the compiler reads "System.Object" as a member type named Object inside java.lang.System. No such type exists, so the extends clause and the cast both fail. The package named System is shadowed by the class, and that is probably why the same error shows up in every proxy that spells the base class this way.

The way out is an import. In an import declaration, the name is probably resolved as a package-qualified name, so importing System.Object there should reach our class and not java.lang.System. With that import in place, the simple name Object means the .NET proxy everywhere in the file. I then write the extends clause and the checkReference cast with the simple name. The catch is that a single-type import shadows the implicit java.lang.Object, so every existing bare Object that really means the Java root type changes meaning silently. Each of those has to become java.lang.Object explicitly. That covers the empty array passed to convertArgsFromJava in GetDotNetClass, the args arrays in ToString and both static getters, the array that carries dotNetType, and each local called result. I considered the opposite approach, leaving Object alone and qualifying our class some other way. The project probably has no spelling that escapes the shadowing without an import, so I'll use the import and fully qualify the Java side. That keeps the intent readable: the short name is the .NET object and the long name is the Java one.

I also need to check the parts of the file I'm not editing. Any override of equals or hashCode, and any other signature that takes Object, would now take the .NET proxy type. That would stop it overriding the java.lang.Object methods. I still need to look at the rest of StructuralComparisons for such members. String needs no change, because the import does not touch it and it still means java.lang.String. Type is already imported from System.

The same treatment has to reach the other collection proxies that extend System.Object: Comparer__1, EqualityComparer__1, IComparer__1Helper and probably more. In those files, abstract methods such as Compare and GetHashCode take the proxy Object as a parameter. EqualityComparer__1 also renames its two-argument Equals to Equals_2. Any concrete proxies that implement those signatures need a look so they still match.

A test should pin down first that the whole package compiles. After that it should check, by reflection, that StructuralComparisons' superclass is the class Object in package System. It should also check that Get_StructuralComparer and Get_StructuralEqualityComparer still declare IComparer and IEqualityComparer as their return types. Against a live bridge, a call to one of these getters should still return a proxy and not throw.